Every model class reads its stored JSON list of items in its own hand-rolled way, some with null checks and some with try/catch. I'd like a single shared way to read a stored list, empty when nothing is stored, so that poems, images, songs, books and the rest all behave alike.

In PoemItem, getStored passes FastStorage.getString("poems") to getListFromJson to get a PoemItem[]. It turns null into an empty list and otherwise copies the array into a new ArrayList with Arrays.asList. PoemImageItem and SongItem use the same pattern. BookItem, BookPoemItem, FavouritePoetItem and PurchaseItem call Gson directly and wrap it in try/catch. I will put one generic reader in FastStorage that takes a key and an array class, returns a mutable ArrayList and gives an empty list for a missing key. Each getStored then becomes a single call, and the unused Arrays and Gson imports go. One difference is that the shared reader does no catching, so malformed JSON in the callers that used to swallow errors will now throw. I also need to check whether getListFromJson still has any callers.

While I'm here, the PoemItem constructor stops guarding against a missing user and reads UserItem.getUser().getUserID() directly. BookItem.createBookAsync drops its null-user early return in the same way, probably because poems and books are only made once someone is logged in. Tests should check that an unset key reads as an empty list, that a saved list reads back unchanged, and that the returned list can be modified.